`MVPActivity` now takes a type parameter, so the bookmarks fragment's login and register dialog code no longer compiles. The dialogs should still open whenever the fragment sits in any `MVPActivity`, whatever its type argument, and stay silent under any other host.

When `showLoginDialog` or the register flag is true, the fragment casts its activity with `as? MVPActivity`. It builds a `LoginRegisterData` with `LoginTrackingSource.BOOKMARKS` and a callback, and on dismissal it calls `bookmarksViewModel.onLoginRegisterDialogDismissed()`. Now that `MVPActivity` is generic, Kotlin rejects the bare type in a cast. A concrete type argument would be wrong. It would tie the fragment to one particular activity type, and erasure means the cast could not check that type argument at runtime anyway. The star projection `MVPActivity<*>` matches every `MVPActivity` and keeps the safe-cast fallback. Any other host still leaves the request ignored.

The same cast needs fixing in `ReadingHistoryContentFragment` and `MyTopicsFragment`. The helper signatures probably accept a star-projected activity, but I still need to check that. A test should cover three cases: a fragment hosted in an `MVPActivity` subclass shows the dialog, a plain host shows nothing, and dismissing the dialog reaches the view model.